When a refund notice arrives while the app is already running and the user is on the home map, it should bring up the payments screen with the transactions tab selected, so the user can see the refund right away. This path has no automated check today, so a regression could go unnoticed. The wanted outcome is a test showing that a refund notice delivered to the running activity ends with the payments screen on top, resumed, with the transactions tab (the second page) showing.

The store tests in this class already cover reward history and similar flows, but none deliver an intent to an activity that is already running. The refund flow is exactly that case: the app sits on the home map and a new intent with the action "action_refund" arrives. The app probably routes that action to the payments screen and picks the transactions page. I want a test that fails if that routing breaks, either because the wrong screen ends up on top or because the pager lands on the default tab.

To reach the real state, I launch through AppHarness.launch and keep the ActivityController. I wait until LandingPage is the resumed top fragment, click tv_start, and wait until the home map exists and is resumed. Then I call controller.newIntent with an explicit intent for TalratoActivity and move the activity through pause, stop, restart, start and resume. That matches how the system delivers a new intent to a running singleTop-style activity. Just firing the intent would skip the lifecycle path the real handler probably depends on, since handling may be deferred until resume.

The assertions wait until findTopLayerFragment is a PaymentFragment and is resumed. Then they read the ViewPager with id viewpager from that fragment's view and require getCurrentItem to equal 1, the transactions tab. Waiting for the resumed state avoids checking the pager before it is laid out. This needs new imports for ViewPager, LandingPage, PaymentFragment and ActivityController. Whether Intent is already imported still needs a check.